The folder-click callback that GalleryActivity sets on its FolderAdapter is of a class named GalleryListener2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that states it handles folder selections in the gallery, with no change in behaviour.

In onCreate, GalleryActivity builds the folder RecyclerView with a two-column grid and assigns a GalleryListener2 instance to folderAdapter.listener. That class only implements FolderAdapter.FolderListener and keeps a reference to the activity. FolderClickListener then casts adapter.listener to that type and reaches into listener.activity to update folderNameText and related state. The "2" suffix hints that a sibling exists, but nothing in these lines shows one. I want the name to say what the class does, so I'm renaming it to GalleryFolderListener, which matches FolderListener, the interface it implements. This is a pure rename, with no new type and no change to how it is wired in.

The rename has to reach every reference at once: the class and its constructor, the import and instantiation here, the import and cast in FolderClickListener, and the javadoc on FolderAdapter.listener that names the cast target. Any other file that still uses the old name needs a project-wide search, or the build breaks. No behaviour changes. A simple check is that clicking a folder thumbnail still sets the folder name text without a ClassCastException.